The analytics helpers and event factory have been consolidated into a single vocabulary: page views, screen interactions and a positional back-button event. The base leanback activity still uses the older call forms. It has to move to the consolidated API so that exit and resume tracking keep compiling and keep reporting.

In BaseLeanbackActivity, logExitScreen builds its exit event through navEventFactory.backButton with named arguments isBack and isFinishing. onResume reports the screen through genericAnalyticsHelper.trackScreenResume, using name, or the class's simple name when name is null. Across the project, call sites are moving to a smaller set of entry points. Other code now calls analytics.log with navEventFactory.backButton(screen, false), and generic events are now trackScreenInteract. So here I switch onResume to trackPageView and pass isBack and isFinishing to backButton by position.

The named-argument form probably no longer matches the reworked factory signature. I should still check that the parameter order is really isBack then isFinishing, because passing them by position would silently swap two booleans if it were not. The null-label guard and the name fallback stay as they are. Any remaining callers of trackScreenResume or of the old factory names still need a sweep. A test should check that resuming emits exactly one page view with the correct screen name, and that exiting logs a back-button event with both flags in the right positions.